The FolderBinding class does not compile against the real androidx databinding library. It takes a bindingComponent of type androidx.databinding.d and calls ViewDataBinding members named U, V, Q and M, and none of these exist in the public API. It also lacks the abstract methods every ViewDataBinding subclass must implement. The binding should be written against the actual DataBindingComponent type and the real ViewDataBinding method names, with all required abstract members present, so the folder screen builds and binds like the other screens being brought in line.

Today FolderBinding calls ViewDataBinding.U(root, 4, sViewsWithIds) to collect its views. It calls V() at the end of the constructor and overrides Q() and M(). Judging from their bodies, Q reports whether mDirtyFlags is nonzero, M clears the flags, and V schedules a rebind. So these correspond to mapBindings, requestRebind, hasPendingBindings and executeBindings. The other bindings getting the same treatment confirm the mapping. I'll rename them and switch the parameter type to androidx.databinding.DataBindingComponent. The view-collection call becomes mapBindings(bindingComponent, root, 4, null, sViewsWithIds), which keeps the count of 4 and passes null for includes because this layout has none.

Renaming alone isn't enough, because ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. This binding has no variables and no observable fields. So setVariable and onFieldChange both return false. invalidateAll sets mDirtyFlags to 0x2, the same initial-pass value the constructor already writes, and then calls requestRebind. Either way, hasPendingBindings stays true until executeBindings runs. mDirtyFlags still starts as all ones and executeBindings still only zeroes it, so binding behavior doesn't change.

Other generated bindings, such as CameraScreenBinding2 and ImagePathItemBinding, need the same rewrite. FolderBaseBinding's constructor probably needs to accept DataBindingComponent too, which is worth checking. A test should inflate the folder layout, confirm that hasPendingBindings is true before executePendingBindings and false after it, and check that setVariable returns false for any id.